The drawing setup in PingDrawable is cluttered. Each segment paint turns on anti-aliasing twice, and the background gradient writes its colors as raw ARGB hex literals. The same pattern shows up in the speedometer drawable and in the speed-test state handling. The setup should read cleanly and name its colors, with no change to how anything renders.

In PingDrawable's paint setup, mFillSegmentsPaint and mEmptySegmentsPaint each call setAntiAlias(true) twice. The second call does nothing, but it makes a reader wonder whether a different flag was meant. The background LinearGradient runs from 0xff000000 to 0x00000000, which are exactly opaque black and fully transparent. I'll drop the duplicate setAntiAlias calls and pass Color.BLACK and Color.TRANSPARENT to the gradient. The values are identical, so rendering can't change. I could also pull the gradient colors into named fields, but the framework constants already say what they are, and the existing comment about fading from opaque black to transparent now matches the code. This probably needs an import of android.graphics.Color if the file doesn't have one yet.

The same cleanup is going into SpeedometerDrawable, where duplicate anti-alias calls go and 0xFFFFFFFF becomes Color.WHITE. It also goes into the presenter and fragment, where magic action numbers become SpeedTestInfo constants. There's nothing new to test beyond the existing rendering. The point to check is that the gradient endpoints are still exactly black at y = 0 and transparent at 80% of mSize.